The Portuguese comments in ConfirmarAlteracaoController are written without accents or cedillas: "so", "sessao", "e dividida", "requisicoes", "servico", "ate", "entao" and others. The same problem appears in other classes, such as the adapter for the finished check-in screen. Besides looking careless, some of these words change meaning without their accents. "e" reads as "and" instead of "is", and "so" is ambiguous. The comments in these files should be restored to correct Portuguese spelling so they read naturally to the team. Code behavior must not change.

Today the class Javadoc, the comment on the constructor, the Javadoc on actionAnteciparAdiarVoo, the inline comment on moveIniciado, the comment in onFinish, and the Javadoc on showErrorMessage are all plain ASCII Portuguese. The text is correct. It explains that the reservation in session is split (BookingService Divide) before the journey is moved (BookingService Move), that oldJourney and recordLocator do not go in the requests, and that the progress dialog stays open until the Move response. The problem is only the missing diacritics, which make sentences like "a reserva em sessao e dividida" read as "and divided".

I'm only touching the comment text and restoring the accents: só, sessão, é, requisições, vão, não, serviço, até, então. I considered rewording some sentences while I'm there, but that would mix a spelling fix with a content change and make review harder. So the wording stays exactly as it is, apart from the accented characters. The same treatment applies to CheckinFinalizadoAdapter's Javadoc, which has the same problem (opcoes, proximos, seguranca, opcao).

The real edge case is string literals. showErrorMessage compares against the service's exact English message, "There's no session for that sessionId.". That text, like any other literal sent to or matched against the service, must stay byte-for-byte identical. Only comments change. The other risk is file encoding. Once the sources contain non-ASCII characters, the build needs to compile them as UTF-8, or javac can warn or fail about unmappable characters. I still need to check that the Gradle or Ant configuration sets the encoding explicitly, and that the files are saved as UTF-8 without any stray Latin-1 bytes.

No behavior changes, so there is nothing new for a unit test to pin down. What matters is that the project still compiles cleanly with the configured encoding and that existing tests still pass. A quick review should also confirm that no string literals or identifiers were touched by the edit, especially the session-error comparison in showErrorMessage.